The suspending fetch step in package R still depends on placeholder types: suspending.ContinuationStep, fetch.Fetcher, functions.ComposeContent and continuation.ResumeHandle. It should build against the real Kotlin coroutine and Compose runtime APIs. Then a test can drive it against an actual paused frame clock and see it suspend.

Today FetchContinuation extends suspending.ContinuationStep, holds a fetch.Fetcher owner and a functions.ComposeContent callback, and takes a continuation.ResumeHandle completion. Its invokeSuspend sets the sign bit of flags, stores the result and re-enters owner.fetch(null, this). None of these placeholder types line up with the runtime. The owner is really a PausableMonotonicFrameClock, and the re-entry target is its withFrameNanos. I am swapping in ContinuationImpl, Continuation, Function1 and PausableMonotonicFrameClock. The step's logic stays as it is, matching how DelegatingState, FaultHidingSink and CacheCleanupJob are being moved onto real library types.

The flag trick has to survive intact. The sign bit of flags is what tells withFrameNanos it is resuming this same step, so I only change the types and the call target. A test should build a PausableMonotonicFrameClock over a trivial clock and pause it. It should then call invokeSuspend and assert two things: the result is COROUTINE_SUSPENDED, and flags is negative afterwards.